In the add-to-play popup, the decrement and increment click handlers each store the calculator's result in a local variable that is used only once. Fold each into a single expression so the handlers read more plainly, with no change in what the number field shows.

In PlayAddPop, both the minus and plus click handlers parse the current value, falling back to 0 on an exception. They then call PriceCalculator.decrease or PriceCalculator.increase with the context, PriceCalculator.toNumBean(shopItem) and that value. The PriceResult goes into a local named decrease or increase, which is read once to call format() for numberInput.setText. The locals add nothing. They also reuse the method names as variable names, which makes the handlers a little noisier to scan. Inlining the call chain into setText is the smallest tidy-up, and it leaves evaluation order and arguments exactly as they are.

Afterwards, setSelection still puts the caret at the end of the rewritten text, and the parse fallback is left alone. Nothing else refers to the locals, since they are scoped to each handler, so no other code needs to change. Because this is behaviour-preserving, a test only needs to confirm that tapping minus or plus still writes the same formatted value and keeps the caret at the end. That should hold for both a valid entry and an unparseable one that falls back to 0.